The Robolectric UI tests start the welcome screen and the screens it leads to, but they never shut those activities down at the end of a test. The main screen runs a heartbeat task that never ends on its own, so each test leaves one behind and they pile up across the suite. The shared database helper is also only dropped, not closed, when the app state is reset. Each test should leave nothing running and no database open, the way a user leaving the app would, so later tests start clean.

Right now the test support class has two ways to get an activity. launch builds the WelcomeActivity from a MAIN intent. The other helper waits for the next started intent and builds the expected class from it. Both call Robolectric.buildActivity(...).setup().get() and return only the activity, so the ActivityController is thrown away. Nothing ever pauses, stops or destroys these activities. The main screen starts an endless heartbeat task that probably only stops when the screen is torn down, so each test leaves one behind. resetApp also sets DataBaseOpenHelper's static "helper" field to null without closing it, which probably leaves the old database connection open.

My fix is to keep every controller these helpers create in a static list. I wrap the controller in a small track method before setup, so both helpers share it. A public closeActivities method then walks the list from last to first, calls pause().stop().destroy() on each controller, and clears the list. Going in reverse means the screen started last is closed first, as the system would unwind a back stack. I could ask each test to hold its controllers and close them itself, but every test goes through these two helpers already, so tracking them here costs the test classes nothing beyond one teardown hook. In resetApp I close the current DataBaseOpenHelper instance, if there is one, before nulling the field.

Every test class that launches screens through these helpers needs an @After that calls AppTestSupport.closeActivities(): VideoLiveTest, StartTest, ListsTest, VideoDetailTest, PushTest, MainScreenTest and SearchTest. A test may have destroyed an activity on its own, or an activity may have finished itself. Calling pause and stop again on such a controller probably needs a look in case Robolectric objects to it. The list is static, so if a test class has no teardown, the next teardown would still close what it left.

A test should show that after closeActivities the started activities report being destroyed and the list is empty. It should also show that no heartbeat tasks are left queued on the executor after several tests run. A second call to resetApp should not fail when the helper was already closed or was never created.